The test helper that waits for background saves in SecureDataHandlerTest polls the shared thread pool and sleeps, then gives up quietly. It can return before saves are written, which makes tests flaky. Waiting should be deterministic and should fail loudly when saves never finish.

Today waitForSaves casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops up to 100 times, sleeping 20 ms each time, while the pool has active tasks or a non-empty queue. There are two problems. A save may not have reached the pool yet when the check runs, so the loop can exit at once. If the loop runs out of iterations, it just returns and the test carries on against half-written state. The comment I'm adding assumes the saves run one after another. That probably means they go through the serial executor rather than the pool, and I should confirm that in the handler. If they do, polling the pool watches the wrong thing entirely.

Since saves are serialized, I can queue a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. When the marker runs, every save queued before it has finished. I'll await the latch for up to 10 seconds and assertTrue the result, so a hung save fails the test instead of passing silently. This needs the CountDownLatch and TimeUnit imports, and the ThreadPoolExecutor import goes away. The tests should show that data saved just before the call can be read back right after it.